Platform IDs are hard-coded as bare integers across the app. Several screens, including the similar-goods fragment, the home tabs, goods detail, picture detail and the camera launchers, pass literal values like 8 and 11 as the `platformId` extra or as the fallback when a bean has no platform. Nobody can tell from those numbers which platform they mean. It is easy to type the wrong one, and the screens can quietly drift apart. Each platform ID should be written once, under a readable name, and every screen should use that shared definition. Runtime behaviour must not change.

Today `GoodsSimilarFragment` repeats platform numbers inline. Two collect paths build an `AddIntoInspirationBlogBean` with `bean.platformId ?: 11` as the fallback. Two camera-launch paths put `8` into the intent's `"platformId"` extra before starting `CameraActivity`. One comment already explains that 8 matches what `showDialog` gives the collect bean, so the meaning lives only in prose. Other screens follow the same pattern. `HomeMainFragment` maps tab titles such as 得物, INS, 小红书, 淘系 and 抖音 to 38, 11, 37, 8 and 18. `OpenCameraAction`, `GoodsDetailActivity`, `PictureDetailFragmentAdapter`, `HomeMainSelectedFragment` and `HomeActivity` use 8 or 11 as the extra or as defaults.

The fix is to refer to named constants on `ApiConstants` in `com.talravel.aidata.network.support`. I use `PLATFORM_ID_TAOBAO` for 8 and `PLATFORM_ID_INS` for 11, plus the others the home tabs need. `ApiConstants` already lives in the network support package and is the natural place for server-side identifiers. That makes it a better home than a new enum, and better than per-file private vals, which would keep the duplication. An enum would also force changes to the bean types and intent extras, which carry plain `Int`s. Constants keep those types as they are. This file needs the import added. The constants must be compile-time `Int` values, so that `putExtra` still resolves to the Int overload and the receiving `CameraActivity` reads the extra unchanged. Whether they are already declared, or need adding with exactly the same numbers, still needs a check.

The edge cases are the null fallbacks. Behaviour holds only if each constant equals the literal it replaces: INS must stay 11 and Taobao must stay 8. Otherwise collects with a missing `platformId` would be filed under another platform. The same rule applies to the whole tab table in `HomeMainFragment`, since a single wrong mapping would misroute a tab silently. A unit test should pin each `ApiConstants.PLATFORM_ID_*` to its expected number, so a later edit to a constant fails loudly instead of changing the intents.